The screen listing the user's own posts misbehaves around loading. If the first load fails, the spinner keeps turning and pull-to-refresh stays stuck with no message. If a "load more" page fails, scrolling never asks for another page. A page that comes back after a refresh, or one asked for twice, gets appended at the wrong offset and leaves duplicates. The "No data." message also checks a shared list rather than what is on screen. Failures should show "Something went wrong. Try Again." and leave the screen usable.

Today the initial query's callback does work only when `e == null`. On an error it does nothing, so `progressBar` stays visible, `swipeRefreshLayout` keeps refreshing and `msg` stays hidden. The "No data." check reads `MusicApp.app.userActivitiesList` instead of the `activities` list that `updateViews` just rendered, so the message can disagree with the screen. I will add an error branch that hides the progress bar, shows "Something went wrong. Try Again.", stops the refresh and re-enables the swipe. I will also base the empty check on `activities`. The other fragments are getting the same error branch, so the behaviour stays uniform across screens.

In `loadMore`, the null footer is appended and then announced with `notifyItemInserted(activities.size())`. That is one past the footer's real index, so I will use `size() - 1`. The callback removes the footer either way. However, `endlessRecyclerOnScrollListener.setLoaded()` probably runs only on the success path, so one failed page leaves the listener stuck. I will call `setLoaded()` when `e != null`.

The harder case is a stale page. A refresh resets `lastPointer`, but a page already in flight with the old `skip` would still advance the pointer by 5 and append its rows. Two scroll events firing for the same offset cause the same kind of problem. I will accept a page only when `skip == lastPointer`, since a page that no longer starts at the pointer cannot fit the list. This is simpler than tracking and cancelling queries. The callback reads `skip`, so it probably has to be `final`; I will check the signature, as was needed in the recommendations screen.

Tests should cover four things. A failed first load shows the error text and stops refreshing. A failed page lets the next scroll load again. A page that returns after a refresh is discarded. The footer is inserted at the last index.